The row-status helpers on the row records have opaque names, isStatus1 and isStatus2. They say nothing about which row means a header and which means a "no data" placeholder. Adapters branching on them are hard to read. Give them names that state what each row kind is, with no change in behaviour.

StatusRecord holds an int status. isStatus1 checks for 1, and RankAdapter and the other adapters treat that as the header row, painting fx_head_color. isStatus2 checks for 2, and those adapters answer it with a freshly inflated simple-row layout, picked by the traditional-Chinese setting. The names hide this meaning, so every caller needs a comment to explain it. I rename them in StatusRecord to isHeaderRow and isNoDataRow and keep the same comparisons. I also update the class comments that mention isStatusN. I prefer a rename to adding aliases, because two names for the same check would invite drift.

Every caller has to move with it. That includes RankAdapter, SimpleTableAdapter, ScheduleExpandAdapter and RankingExpandAdapter, plus MatchOddsRecord.isSimpleRow, which delegates to the status-2 check. I still need to search the project for any other uses. The status == 3 helper keeps its current name for now. A test should pin that status 1 gives only the header row and status 2 only the no-data row. The default 0 should give neither.